Camera2Impl still reads and writes the opened camera's state by reaching straight into public fields on the camera info object: zoom, preview size, sensor orientation, display rotation, facing, flash and focus modes, FPS, exposure, picture size and display orientation. The camera info type now exposes this state through accessors, and the other components already use them. Camera2Impl has to go through the same accessors so it compiles against the reshaped type and sees the same current values as everything else. The camera's behaviour must not change.

Right now Camera2Impl treats what getOpenedCameraInfo() returns as a plain data holder. getZoomRegion reads .zoom to size the crop rectangle. The surface sizing code reads .previewSize.width and .height for setFixedSize and setDefaultBufferSize. adjustForSensorOrientation switches on .sensorOrientation. The focus-point mapping rotates by .displayRotation and flips x when .facing equals "FRONT_FACING". When preview restarts, the session callback reapplies .flashMode, .focusMode, .zoom, .previewFps and .exposure to the request builder. On the write side, setDisplayOrientation and setDisplayRotation assign those fields directly, and the parameter-apply block assigns flash, focus, preview size, picture size, zoom and exposure on cameraInfo.

The other components are already moving to an accessor-based CameraInfo. SoftwareRecordComponent now calls getCurrentPreviewSize, getCurrentFocusMode and getActivityOrientation. So Camera2Impl is probably the main place still depending on raw fields. Once those fields are hidden, or differ from the values the getters report, this class either fails to compile or drifts from what the recorders see.

The change itself is mechanical: swap each field access for its accessor. Values that change with the user's choices use getCurrentX and setCurrentX: zoom, preview size, picture size, flash mode, focus mode, preview FPS and exposure. Fixed or display-related values use plain names: getOrientation for the sensor orientation, getDisplayRotation, getFacing, setDisplayOrientation and setDisplayRotation. I am not adding wrappers or caching inside Camera2Impl. Routing through the type's own accessors keeps one source of truth.

The one mapping I need to get right is sensorOrientation to getOrientation. That accessor must return the sensor's mounting angle (0/90/180/270) that adjustForSensorOrientation switches on, not a display or activity orientation. I'll check its definition. Likewise getFacing must still return the "FRONT_FACING" string form, or the mirror flip in the focus mapping silently stops working. The surface sizing code now calls getCurrentPreviewSize() twice per surface. That is fine as long as the getter is a plain read, but if it can return null before a size is chosen, the code would throw exactly as it did with the field. Ordering stays the same in the apply block: setCurrentPreviewSize happens before startPreviewIfReady, so the restart path still sees the new size.

The parameter-apply code still fires the existing notifications (notifyFlashModeChanged when flashImmediate is set, notifyFocusModeChanged, notifyPictureSizeChanged) after the matching stores. So if a setter also notifies, listeners would fire twice. I'll confirm the setters are plain stores. Other users of the camera info type, such as a Camera1 implementation or the preview managers, probably need the same migration, and I'll grep for leftover direct field access across the module.

For tests, I want to pin down four things. Setting flash, focus, zoom, FPS and exposure survives a preview restart, meaning the builder receives the values read back through the getters. Focus-point mapping for a front camera at each sensor orientation gives the same normalized coordinates as before. The preview surface buffer size matches the chosen preview size. After setDisplayRotation, getDisplayRotation returns the new value.